On the DSLR editing screen the pixelate brush is ignored. Whatever the user paints with it, the code that checks which effects are active never sees pixelate as on, so that branch is skipped.

The "no" values that are meant to clear the glass, box and pixelate flags when the screen starts are set but probably never saved, so stale flags can carry over.

The cropped picture sent to the edit screen should also travel through the editor's shared state, the same place the other editor screens use, not the layout cache. Then every screen reads one picture.

The flags are written under one key and read under another. The reset code stores the pixelate flag as "pixl". Both places that later read the flags ask for "pixel" instead, so they always get the default "No name defined", and the `pixl.equals("yes")` check can never pass. Reading "pixl" in both places fixes this and keeps the stored key unchanged. I could rename the stored key to "pixel" instead, but anything else that writes "pixl" would then need to change too, and I would still need to check those writers. Matching the readers to the writer is the smaller step.

In the reset block, `prefsEditor` gets its `putString("…", "no")` calls, but as far as I can tell nothing commits that editor before `preferences` is fetched again, so the reset is probably lost. I'll call `commit()` right after the puts so the reset is stored before the screen goes on. `apply()` would also update what a later read sees in this process, so that is an option. I'd still check whether any other editor in this class has the same missing save.

On Next, `captureView(containerLayout)` and `cropToContent` now write `EditorState.sourceBitmap` instead of `LayoutCache.sharedBitmap`. The class comment changes to match. The edit screen must read `EditorState.sourceBitmap` too, and I need to look at that. `cropToContent` can still return null when every pixel is transparent, so the receiver must keep handling null.

A test should check three things. After painting with pixelate, the pixelate branch runs. After the screen starts, "glass", "box" and "pixl" read back as "no". After Next, the edit screen gets the cropped bitmap from the shared editor state, including the null case.